The place-mode bottom sheet on the security mode screen should use the shared change-place-mode sheet from the bottom sheet package. That sheet now accepts a missing mode kind and falls back to default wording. The screen's content builder should call it directly so the screen keeps compiling and shows the same sheet as elsewhere.

Right now `PlaceModeBottomSheetContent` goes through `PlaceDetailBottomSheets.ChangePlaceModeBottomSheet` with named arguments `changePlaceMode`, `onCloseBottomSheet` and `onSaveMode`. The real sheet is the top-level `ChangePlaceModeBottomSheet` in the bottomsheet package. Its signature is now `(alertType: ChangePlaceMode?, onCancel, onProceed)`. Because `alertType` is nullable, I can pass `bottomSheetType.value` straight through without a null check. A null kind, or any kind other than degraded or unhealthy, gets the last fallback wording and title. So I am switching the import and calling that function directly. I will still check whether the `PlaceDetailBottomSheets` wrapper has other callers.

The parameter names no longer match the old named arguments. I could rename them to `alertType`, `onCancel` and `onProceed`, but positional arguments keep the call short. The cost is that the order matters: the mode kind first, then the cancel callback (`onCloseBottomSheet`), then the proceed callback (`CloseBottomSheetAndSave`, built from the close callback, the pending settings and `onSaveMode`), all unchanged. A test should check three things. Cancel only closes the sheet. Proceed closes it and saves the pending settings. A null `bottomSheetType` shows the fallback text.